The UI tests in different packages each carry their own way of driving the dashboard table plan: swiping to a page, long-pressing a taken table for its sheet, opening a table, and going from Checkout to the checkout screen. The copies differ in how they find a tile and when they wait. The plan helpers should live in one shared place that the checkout and voucher tests both use, so every test finds tables the same way.

Right now the package-private Checkouts class in the checkout tests has page, sheet, a private takenTile search, checkout and screen. The voucher Steps class keeps its own tile search, matching a TextView with id R.id.we. Its openTable and checkout wait on DashboardPageFragment.broadcastReceived, its checkout then walks up to a long-clickable parent, and it has its own checkoutScreen. Because Checkouts is package-private, the voucher tests cannot reuse it. I'm moving all of it into a public Plan class in com.ellavio.mpos with page, sheet, openTable, checkout and checkoutScreen.

In this grouped-checkout test that means calling Plan.page, Plan.sheet and Plan.checkoutScreen. The payment and confirm helpers stay in Checkouts. Checkouts.checkout becomes a thin wrapper over Plan.checkout that casts app.current() to CheckoutActivity. Checkouts.confirm reads the button through Plan.checkoutScreen. I still need to decide which tile-matching rule Plan keeps, and whether it also waits for the dashboard broadcast, because the two copies disagree on that. The joined-table and split-bill tests should still reach the "1_3" sheet and see 14.90 as the total. The voucher flows should still open table 1.